The view-binding classes import a click listener and view-lookup helpers from `android.support.v7` (`ClickListener`, `Utils`, `ViewFinder`, `ViewUtils`). They should use ButterKnife's internal helpers instead. The bindings would then match the library's own `Unbinder` and `doClick` contract and compile against what the project actually depends on.

Right now `CommentDeleteConfirmationDialogFragment_ViewBinding` imports `ClickListener` and `Utils` from `android.support.v7`. It looks up `txt_cancel` and `txt_ok` with `Utils.findRequiredView`, attaches anonymous `ClickListener` subclasses that override `doClick`, and keeps each view in `view7f0905cb` and `view7f0906bd` so unbind can detach it. The class already implements `butterknife.Unbinder`, and the `doClick` override and `findRequiredView` signature fit ButterKnife's `DebouncingOnClickListener` and `butterknife.internal.Utils`. The simplest fix is to swap the two imports and the listener type. The rest of the binding stays as it is.

The sibling bindings go through the same swap. Some of them also call `ViewFinder.findViewOfType`/`findView` or `ViewUtils`, and those calls map onto `Utils.findRequiredViewAsType` and `findRequiredView`. The debouncing listener probably drops rapid repeat taps, which changes behaviour a little for fast double clicks. A test should check that clicking each view calls `onCancelButtonClick` or `onOkButtonClick` once. It should also check that unbind removes both listeners.